Executable images are not tied to the right address space. When an image is recorded for a named address space, the code reuses the first addressSpace entry in the software list whatever its name and replaces that entry's image. Images for different address spaces therefore overwrite one another. Looking up image ids by address space name also fails, because the lookup expression is malformed and finds nothing. Each named address space should keep its own image, and both storing and lookup should match on the name.

Three things go wrong with address spaces. In the id lookup, the XPath for `addressSpaceElement` nests a bracket inside `ns+"name=[node()='...']"`. That is not a valid predicate, so the lookup probably never matches. The intent is to match an addressSpace whose name child text equals `addressSpaceName`, so I'll write it as a plain `[ns:name='...']` comparison. In the else branch that reads `softwareListXml`, the addressSpace child is requested with the namespace "ip", while the sibling call for "image" uses the full namespace URI. I'll use the same URI for both so the element resolves.

The main bug is in the persistence path. When a software list already exists, the code calls `getChildElement(persistentNS + "addressSpace")`, which returns the first entry regardless of its name. It then removes that entry's image, so storing an image for space B destroys space A's image. It also never creates an entry for a name that isn't present yet.

I'll loop over `getChildElements` and compare each candidate's `name` attribute with `addressSpaceName`, putting the known string on the left so a missing attribute isn't a problem. If nothing matches, I'll add a new addressSpace with that name attribute, mirroring what the first branch already does. Only when a match is found do I remove its existing image before adding the new one. The existing comment warns that a missing image throws NullPointerException, and that stays true for a matched entry that has no image; a null check there still needs a look. Tests should store images for two different names and confirm both survive, store twice under one name and confirm it is replaced, and confirm the id lookup returns ids for a named space.